The backup code opens its local save files with a bare 0 as the file mode, and builds a throwaway exception variable only to throw it. This is harder to read than it needs to be. The file mode should be spelled out by name, and the error path should be simpler. Behaviour must not change.

In BackupDataGoogleImpl, the local copy of a save goes through mContext.openFileOutput(mCurrentSaveName, 0). This happens both when storing the local save and in the single-save branch of the write path. The sibling BackupDataImpl writes FILE_NAME the same way. A literal 0 hides what the caller means. Android defines Context.MODE_PRIVATE as 0, so passing the named constant leaves the file mode exactly as it is and states the intent. I am not adding any other flag such as append. The existing code overwrites the file, and it should keep doing so.

In the snapshot conflict resolver, the give-up branch assigns a new Exception to a local and then throws it. I will throw it directly. The message "Could not resolve snapshot conflicts" stays the same, so any caller or log matching on it is unaffected. Other openFileOutput calls across the project probably deserve the same treatment and still need a look. Because none of this changes runtime behaviour, there is nothing new to test. The existing save and restore round-trip just needs to keep passing.